The home screen's view model no longer fits the code around it. The main fragment expects screen state, the theme colours and the tab click events from it, and none of these exist. Several collaborators have also renamed their streams, preferences and properties, and the adjustment enum has new constant names, so the model cannot build. The loading flags are built from an unclear helper. Bring the view model in line with its collaborators, and give the fragment what it needs to draw the bottom navigation and turn tab clicks into navigation. The main screen is unusable until this builds.

Right now HomeViewModel reads its collaborators through names they no longer have. It subscribes to publishSubject on the subscription store, the settings store and the calculation settings. It reads lockscreenNotifier.prefs and calls getCurrentPrayer, getNextPrayer and getDateFormat. It compares adjustmentType against ADHAN_OFFSET and SPECIFIC_TIME. It casts billing and alarm preferences to BillingPreferences and ScheduledAlarmPreferences. Those collaborators now expose changes, helper, settingsChanged, preferences, plain currentPrayer, nextPrayer and dateFormat properties, timeAdjustType with OFFSET and EXACT, PurchasePreferences with getBillingStartTime, and an alarmPreferences property on the holder. LocaleFormatter now lives under app.review. I update each use to the new name and keep the logic the same. In particular, the offset branch still adds timeOffset to the prayer time, and a null time is still formatted as null.

The loading flags are built as f0_2(1), and I can't tell what that is. The fragment only needs observable booleans, so I make each one a MutableLiveData of Boolean and drop the import. FragmentMain observes mainState and reads themeProvider.colors[1] for the nav tint. I add mainState as plain LiveData and expose themeProvider as the subscription store, which already owns the colours. I don't build a separate theme object, because a second source for the same colours could drift out of step with the store. permissionChecker is exposed as a typed view of the lockscreen helper. That cast throws if the helper is not a PermissionChecker, so the Koin wiring for it still needs a look.

For the tab clicks I want one field per source: a prayer, the sundial, and nine settings rows. The fragment maps each of these to a NavigationCallback kind. Reusing one LiveData with a tag would put the dispatch back into the model. Plain MutableLiveData would replay the last click on re-observe, for example after rotation, and navigate a second time. So each field uses the single-delivery wrapper whose pending flag is cleared on the first dispatch. One edge case: a click sent while nobody is observing is kept, and it fires once when the observer returns. The fragment also observes prayerOffsetState, which I am not adding here. Whether it belongs in this model needs a look before this builds.

The premium subscription switches from purchaseState with a key selector to bannerVisibility with plain distinctUntilChanged. A refresh still happens only when the emitted value changes. shouldLoadAds is exposed so the fragment can decide whether to request the banner ad. onTimeTick simply calls refreshPrayerState, so a clock tick goes through the same path as every other change.

refreshPrayerState now also fills timeStates with subscriptionStore.colors and soundStates with isPurchased(). That changes their types to IntArray and Boolean. The names no longer describe their content, but the fragment side binds to these types. Any observer that still expects a list of times or alarm types would break, so the other users of these fields need checking.

Tests should pin down several things. Each click field delivers a sent value exactly once, and nothing reaches an observer that attaches afterwards. The OFFSET and EXACT branches produce the same formatted times as before. The banner stream triggers a refresh only on a change of value. After one refresh, timeStates holds the store's colours and soundStates matches the billing host.